The bracelet info screen test is hard to read: each canned server answer is wrapped in repeated Gson parsing boilerplate, which buries the bracelet and position data the test is really about. The setup should say only what each endpoint answers, with the test's behaviour unchanged, in line with similar tidying in other activity tests.

Right now the test builds a new Gson and calls fromJson(..., Object.class) for each endpoint it stubs: "common/bracelet-data/get-info" and "parent/ssw-local/index". The second one spans several concatenated string pieces, so the parsing call wraps the whole block and the closing Object.class ends up dangling on the last line. I want each answer to read as a one-argument json("...") call. That helper probably already exists or needs adding or importing for this test class, which I still need to check. It must parse to the same untyped tree Gson gives for Object.class, so the server hands the activity exactly the same maps, including numbers such as braceletType coming back as doubles. Otherwise the screen could read the data differently.

I leave the login line alone. It parses into User.class, so a typed fromJson still fits there and a generic helper would not. The concatenated JSON text for the index answer stays byte-for-byte the same. No new assertions are needed. The test should still wait until sswbraceletinfo_battery appears and then pass as before, which shows the refactor kept its behaviour.